When a session's current workout seconds do not exceed the starting seconds, as on the very first update, the averages computed from a divide by zero and come out as NaN or Infinity. The (int) casts then turn these into 0 or a saturated int. With no elapsed time, these averages should simply read 0.

The method in Session takes aggregateAtStart, which is set to inputAggregate on the first call, and the current aggregate, then derives averages through avgBetweenAvgSample. That helper rebuilds totals as avg times seconds for both points and divides their difference by endingSeconds minus startSeconds. When the seconds match, as they do on the first call, that span is zero. Float division then yields NaN or Infinity, and the (int) casts turn these into 0 or a saturated int.

I'll put the guard inside avgBetweenAvgSample rather than at each call site, so every average that goes through it is covered at once. I'll use endingSeconds <= startSeconds, not just ==, so a current value below the start also returns 0 instead of a negative or meaningless average. The existing comment that describes the NaN behavior needs rewriting to match. Other callers of this helper, and any downstream code that may have relied on the old values, still need a look. Tests should cover the first call with equal seconds, a case where the ending seconds are below the start, and a normal positive span whose result stays unchanged.